The forecast list screen keeps its loading dialog in a field called `loadingDialog7`. The trailing "7" means nothing. It looks like a leftover from copying code between screens, and it suggests there are other numbered dialogs when there is only one. Anyone reading or changing the month-list and paging code trips over it. The field should have a plain, descriptive name that says it is this fragment's loading dialog. Every place that shows or dismisses it should refer to it consistently. Behaviour must stay exactly the same: the dialog appears and disappears at the same moments as today.

The fragment holds one `LoadingDialog`, created in `initViews` through `ShowPopWinowUtil.initDialogNew(this)`. `fetchMonthList` shows it before the month request. It is dismissed in three places: when the month list comes back empty, after the cached page is rendered and before `loadPage()` is called, and in `onError`. Further down, the page-loading callback dismisses it again, right after the `forecastRv.loadMoreFinish` handling. The name `loadingDialog7` carries no meaning, so I'm renaming it to `loadingDialog`. It is the only dialog in the class, so the simple name is unambiguous.

I thought about a bigger cleanup, such as pulling the repeated null-checked dismiss into a helper. I'm holding off because this task is about naming only. Mixing in restructuring would make the change harder to check as behaviour-neutral. For the same reason I'm keeping every existing `!= null` guard exactly as it is. I'm also keeping the one unguarded `dismiss()` in the page callback as it is. That call runs only after `initViews` has assigned the field, so for now I'm just renaming it in place. Whether it should be guarded is a separate question.

The field is private, so every reference lives in this class. The compiler will catch any occurrence I miss, and no other file should need to change. I still want to search the class for the old name, including any comment that mentions it, so nothing stale remains. I also need to check that the class has no other member or local already called `loadingDialog`. If there were one, the rename could shadow it or clash with it. `BaseFragment` is the place most likely to declare such a field, and a private field here with the same name would hide it. That needs a look before I commit to the name.

There is nothing new to test here. What matters is that the existing flows behave as before. The dialog should appear when the month list is requested. It should close on an empty month list, on a network error, after cached data is shown, and when a page finishes loading. Running the screen for each tab type (speaking, large essay, small essay) and checking that the dialog never stays stuck on screen covers it.